The visitor phone-binding screen still reaches its title text and back button through the old shared title-bar names. Other screens now use a unified toolbar naming. This screen needs to follow that naming so it keeps building and shows its title and back behaviour consistently.

Right now VisitorBindAccountActivity shows the title "手机号绑定" and wires its back arrow through `mBinding.commonTitle.tvTitle` and `mBinding.commonTitle.ivBack`. The shared title layout is being unified. Other activities are moving from names like `titleText`, `titleView` and `backButton` to `tvTitleContent` and `llBack`. If the include in this screen's layout is renamed, these binding references go stale and the screen no longer compiles.

I'll point the title at `mBinding.llToolbar.tvTitleContent`. Visibility and text stay as they are. I'm keeping `ivBack` as the back click target, not `llBack` as the other screens use, on the assumption that the layout included here still exposes `ivBack`. That and the `llToolbar` id in this activity's XML still need a check. Injection order before iLoginSupport is untouched. A smoke test should confirm the title reads "手机号绑定" and that tapping back finishes the activity.